The cinema map overlay looks up its popup's title text and "check" button by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The tap handler should find these views through the generated resource names, matching the rest of the app.

When a cinema marker is tapped, CinemaMarkerOverlay.onTap looks up two views in mapView.emptyView with hard-coded literals, 2131099956 and 2131099955. It sets the tapped item's title on the first as a TextView, and attaches a CinemaClickListener for the selected Cinema to the second. These numbers are only correct for one particular build of the R class. If resources are added or reordered, the lookup can return null or the wrong view, and the code would still compile. The bank branch overlay uses the same popup button ID, and I am moving that to R.id.check too, so I will use R.id.text and R.id.check here and import com.pingan.life.R.

I am keeping the current behaviour: the same views, the same listener, and the same popup positioning. The main risk is choosing the wrong name. I still need to confirm that the popup layout actually declares text and check, and that those names resolve to the values the literals had. A test should tap a marker and check two things: the popup shows that cinema's title, and clicking the button handles the matching Cinema.